The Tasker input classes, such as the permission-toggle input and the shell-command input, mark their root and fields with annotations whose names (h_2, b_2) say nothing. Anyone reading or extending them cannot tell what the annotations mean. These classes should use clearly named equivalents so the Tasker input definitions are readable and maintainable.

Right now TogglePermissionFromTaskerInput is tagged with @h_2 from package M2. Each of its fields (appPackageName, permission, state) carries @b_2, which holds a key, a labelResIdName and, for permission, a descriptionResIdName. From how they are used, h_2 marks a Tasker input root and b_2 marks an input field. The names give no hint of that, and TaskerShellCommandInput has the same problem. I'll point both classes at descriptively named annotations, InputRoot and InputField in a taskerinput package, and keep every attribute value exactly as it is. That way the keys and resource names Tasker relies on stay put. The m3 imports are left alone, and so is the class comment that still mentions b_2. That comment is probably worth updating afterwards.

The renamed annotations have to keep the same attributes and retention, and whatever reads them at runtime probably needs to look for the new types. I still need to check that reader, because if it keeps looking for the old types the fields would silently stop being picked up. A test should confirm that both input classes still expose the same field keys, labels and descriptions after the rename.